The sell-tickets screen's generated activity subclass, and its siblings, still refer to the view-injection, bundle and intent-builder support code through short, unclear names, and still import the event model from its old package. Against the published annotation library API and the relocated event model, these classes no longer line up. Readers cannot tell what calls such as `j`, `s` or `k` do. The screens should build against the real library names and the new event package, and keep exactly the same launch, restore and view-binding behaviour, so the code is readable and maintainable again.

The activity subclass does three jobs. In onCreate it makes its own injector current through `c_2.c`, calls injectAndRestore, runs the superclass onCreate, restores the previous injector, and then sets the layout. injectAndRestore registers the activity through `c_2.b(this)`, reads the event from the intent, and restores saved state. The saved bundle arrays for "bundles" and "listedBundles" come back through `k.a.a.c.a_2.a`. Each setContentView overload calls `injector.a(this)`. The injector then calls back into `s(hasViews)`, which finds the recycler view, swipe refresh layout, progress bar and review view through `j(int)`. The nested IntentBuilder_ extends `k.a.a.b.a_2`. Its `k(int)` starts the screen for a result using fields named `a`, `b` and `c`.

These names are unclear, and they don't match the library the project builds against. That library exposes OnViewChangedNotifier, HasViews, OnViewChangedListener, BundleHelper, ActivityIntentBuilder and PostActivityStarter under their descriptive names. The event model also now lives in `com.caldaro.android.azuki.data.models`, so the old `Azuki.Model.Event` import has to go. Until both are fixed the class does not line up with its dependencies.

I'll map each short name one-for-one onto its library counterpart rather than hand-write the binding, for example by calling findViewById straight after setContentView. A hand-written version would drift from the sibling activities, and it would lose the ordering the comments rely on: the event and saved state must be set before super.onCreate, and views bound through the notifier before the code that reads event runs. With a straight rename the control flow stays the same. The same saved-state keys are read, and `bundleConfig`, `items` and `currencyCode` are still read directly from the bundle.

The renames are risky because they are overrides. If `j` is not renamed to exactly `internalFindViewById`, or `s` to `onViewChanged(HasViews)`, the notifier would never reach this class and every bound view would stay null. @Override should catch that at compile time, so I keep the annotations. The builder fields need the same care. `a` is the context, `b` is the intent and `c` is the last options passed to ActivityCompat.startActivityForResult. Swapping any of them would start the wrong intent or drop the options. The three branches of startForResult stay as they are: a fragment result when a fragment is set, an Activity-based result when the context is an Activity, and a plain startActivity otherwise. `super.c("event", event)` becomes `extra`.

The same rename has to happen in the sibling generated classes: the review, thanks and Google login activities, which use the identical `c_2`, `a_2`, `j` and `s` pattern, and probably other generated classes too. Any caller that invoked `k(requestCode)` on a builder needs updating to the new method name. Anything passing an Event into `withEvent` has to use the relocated model type. I still need to search the project for remaining references to the short names.

A test should pin down four behaviours. First, launching through the builder with `withEvent` delivers the event to the activity before super.onCreate runs. Second, recreating the activity restores `selectedBundles`, `listedBundles` and the other saved fields, and these override the intent values. Third, after setContentView the four views are non-null and the review view's listener is attached. Fourth, startForResult behaves correctly from a fragment, from an Activity context and from a non-Activity context.